The code types coroutine scopes with a local `CoroutineScope2` type in places where they are handed to or received from kotlinx.coroutines machinery. It should use the real library `CoroutineScope`, along with the library `Unit` and `Continuation`, so these classes line up with the coroutine runtime.

In `BufferedFlow`, `produceIn` takes a `CoroutineScope2`. The suspend lambda classes (`RandomSongsTask`, `UsageCounterUpdate`, `ScopedSuspendLambda` and others) cast their receiver to `CoroutineScope2` before calling `create`. That ties them to a separate scope type, when the value the runtime passes in is probably a kotlinx `CoroutineScope`. I switch the parameter type in `produceIn` to `kotlinx.coroutines.CoroutineScope` and import it explicitly. I also import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons` so the names resolve to the library types and not to same-named classes in the package.

The body of `produceIn` should stay as it is, including the mapping of capacity -3 to -2. Only the type changes. Every caller and every override of `produceIn`, plus the remaining `create(...)` signatures in the lambda classes, still need checking so they accept `CoroutineScope`. A leftover `CoroutineScope2` would fail to compile or fail to cast at runtime. A test should pass a real `CoroutineScope` to `produceIn` and check that a channel comes back. It should also invoke a lambda such as `ScopedSuspendLambda` with a library scope and confirm it completes with `Unit`.